The reporter's queue and disk-storage code still goes through an unclear list type, `lm.x_2`, whose builder and factory methods have opaque names (`j()`, `c()`, `a()`, `g()`). It also logs through the older `ReporterLog` facade, and in places `ReporterLogTag`, while other code already uses `ReporterDebugLog` with `LogCategory`. This makes the polling and disk code hard to read and review, and it splits logging across two entry points. The wanted outcome is that these classes use a standard, readable immutable list and one logging facade throughout, with no change in behaviour.

Today `MessageQueues.pollQueueEvents` builds its result with `x_2.j<PolledEvent>()`. It adds each polled event with `events.c(...)` and finishes with `events.a()`, then hands that to `buildPollOutput`, whose parameter is typed `x_2<PolledEvent>`. The offer-first logging calls `ReporterLog.log` with `LogCategory.REVIVING`. The loop itself is sound. It drains until the queue is empty, breaks on a null `poll()`, adds the event before checking the cap, and takes the queue size after draining. What is wrong is readability: nobody reading `c` or `a` can tell they mean "add" and "build" without opening the type, and the logging goes through a facade the rest of the reporter is moving off.

From how it is used, `x_2` probably behaves like an immutable list with a builder (`j()` for builder, `c` for add, `a` for build, `g()` for empty). So Guava's `ImmutableList` is the natural replacement: `builder()`, `add`, `build`, `of()`. I would rather swap to that than wrap `x_2` in helper functions, because a wrapper keeps the opaque type alive in signatures like `buildPollOutput`. I still need to check that `x_2` keeps insertion order and rejects nulls the way `ImmutableList` does, so callers see no difference. Nulls shouldn't arise here, since `poll() ?: break` guards the queue path. For logging, `ReporterDebugLog.log` takes the same category and format arguments, so the call keeps its message and arguments.

The same change has to happen wherever these types appear. `DiskMessageDao` returns `x_2.g()` on its error paths and logs via `ReporterLog.info`/`debug`. `DiskMessageStore` builds group UUIDs with `x_2.j()` and tags logs with `ReporterLogTag`, which becomes `LogCategory`, including the Javadoc that names the fallback. The SQLite helpers, `AnalyticsTierResolver` and `PayloadInputFactory` need the same treatment. Other callers that receive these lists probably expect `List`, which `ImmutableList` satisfies, but anything typed on `x_2` must switch too. I also need to confirm that `ReporterDebugLog` has every method in use: `log`, `info`, `debug`, `verbose` and `logLifecycle`.

A test should pin down that polling returns events in FIFO order. It should check that the event reaching a cap is included in the output, and that the reported queue size reflects what stays queued. It should also check that the disk error paths return an empty list rather than throwing.